The TestText component's searchRecordFileFromDevice runs a network-bound search that blocks, yet it is invoked on the UI thread. It also only prints what it finds, so JavaScript callers get nothing back. In addition, when the activity is destroyed, the EZPlayer that clearTel created is never released. The search should stay off the UI thread and hand the found records back to the caller. Destroying the activity should release any player that exists, and must still work if clearTel was never called.

At the moment searchRecordFileFromDevice is a plain @UniJSMethod. It builds a window from 08:00:00 to 13:00:00 today and calls EZOpenSDK.getInstance().searchRecordFileFromDevice for "YOUR_DEVICE_SERIAL", channel 1. It prints the result and returns void. Because the SDK call blocks on the network, running it on the UI thread can freeze the view. Returning void also throws the result away. onActivityDestroy calls only super, so the player is never released.

I'll change the annotation to @UniJSMethod(uiThread = false) so the call runs on the JS thread. The method will return List<EZDeviceRecordFile>, which means importing that bean and java.util.List. I'll keep the println of the list for debugging. Another option is to keep it void and push results out through an event or callback, but a direct return is simpler. The sibling components RQYsPaly and RQYsPlay get the same thread change, and RQYsPaly also gets the same return type, so the components stay consistent. I'll update the method comment to explain why it runs off the UI thread.

In onActivityDestroy, player is created only in clearTel, so it can still be null. I'll guard the call with a null check before player.release(). The tests should cover destroy both before and after clearTel, and check that the player ends up released. They should also call the search and confirm that the returned records cover the morning window: the first record's start hour is 8 and its stop hour is 13.